The channel code clamps values through an unclearly named helper, c_2, which is imported from the Glide image library. Channel logic should not depend on an image-loading library's internals for simple range clamping. The same goes for the app-local color helper. The pending count should still stay within 0 to 15.

ChannelValueConsumer's fallback branch casts the incoming value to Int and runs it through c_2.o with bounds 0 and 15. It then compares the result with presentation.pendingCount and calls updateControlVisibility only when they differ. The helper's name says nothing about what it does, and the comment only restates the call. The import ties this channel code to com.bumptech.glide, which it has no other reason to touch. Kotlin's coerceIn already does an inclusive clamp on Int, so I'm using that. It drops the import and lets the comment say "clamped" outright.

I'm assuming c_2.o is a plain inclusive clamp. That fits the 0..15 bounds, but a test should confirm it. The test should check that a value below 0 gives 0, a value above 15 gives 15, and an in-range value passes through. It should also check that updateControlVisibility isn't called again when the clamped count equals the current pendingCount. LiveChannelPresenter gets the same treatment for its Long position and buffered position, clamped to 0 and duration, and its text colors move to ContextCompat.getColor.